The account balance screen still refers to the old navigation helper (`ActivityStack`), the old web page type enum (`WebPages.WebPageType`) and the old app process-state accessor on `MyApplication`. Those have been renamed and moved across the project, and the neighbouring screens are being moved to the new names, so this screen no longer matches and probably no longer compiles.

It should use the current equivalents and behave exactly as it does today:
- the navigator is told when the screen opens or closes,
- the change-payment-method web view opens as before,
- screen logs are still skipped when the app has just returned to the foreground.

Today `AccountBalanceActivity` talks to `ActivityStack.getInstance()` in four places:
- The close button and the back key both call `finish()` first, then `onClosed(this)`. The back-key path then returns false.
- The change-payment-method item starts `CustomWebViewActivity` with `WebPages.WebPageType.CHANGE_PAYMENT_METHOD_AFTER_USE`, then calls `onWebViewOpened`.
- The release item starts `AccountLinkReleaseConfirmActivity`, then calls `onScreenOpened`.

In the resume path it asks `MyApplication` for `getProcessState()`. It compares the result against `ProcessState.RETURNED_TO_FOREGROUND` and sends the presenter screen log and the analytics screen event only when the state differs.

The need comes from the project-wide rename:
- The navigator is now `ScreenNavigator`.
- The web page type is now `PaymentMethodScreen.DialogType`.
- The application state is read through `getAppState()` and `MyApplication.AppState`.

Other screens, such as the account link release confirm activity, are already switching. I could add a thin forwarding class under the old names to avoid touching this file. I'd rather not, because it leaves two names for one navigator, and the comments here about call order would then describe a shim rather than the real thing. So I update the imports and call sites directly, using `jp.co.jaldevik.my.helper.navigation.ScreenNavigator`, the same path the confirm activity uses. Other files import the navigator from different packages, so I still need to check that this path is where the class really lives.

The main care point is ordering: `onClosed` must still run after `finish()` on both close paths, and `onKeyDown` must still return false. Beyond that I need to check three things:
- `PaymentMethodScreen.DialogType` still has `CHANGE_PAYMENT_METHOD_AFTER_USE`.
- `CustomWebViewActivity.createIntent` now takes that type.
- `AppState` still has `RETURNED_TO_FOREGROUND` with the same meaning, or screen logging would silently change.

The navigator methods `onClosed`, `onWebViewOpened` and `onScreenOpened` need to keep their names and signatures on the new class.

Tests should pin down these behaviours:
- The back key and the close button each finish the activity and report the close to the navigator.
- Choosing the change-payment-method row launches the web view with the change-payment-method-after-use type.
- Choosing release opens the confirm screen.
- On resume, the screen log and the analytics screen event are sent for in-app navigation but not when the app state is "returned to foreground".